The generated strategy classes such as aux_SuperType_0_2 match a tuple with a placeholder `if(true && ...)` and keep a `result` variable that is assigned and then returned at once. This clutters code that many people read. The matching should read plainly, with behavior unchanged.

Right now `invoke` sets `result` to `term`, checks `true` together with four conditions: a tuple term, exactly 2 subterms, a string first subterm, and the string equal to the hex key. On a match it sets `result` to `term.getSubterm(1)` and returns it. The leading `true` does nothing. The initial value of `result` is never read on the match path, and nothing after the block seems to use it either. I want to drop the dead `true` and return the second subterm directly. This keeps the short-circuit order of the checks and leaves the failure path, which pushes and pops "aux_SuperType_0_2", untouched.

The same pattern appears in many sibling classes, and they should all get the same cleanup. Where the variable has a real role, as in the variant that starts `result` as null, I only remove the `true`. A test should confirm that a matching two-element tuple gives back its second element. It should also confirm that a wrong key, a wrong arity or a non-string first element still fails as before.